A freshly constructed Document is not usable as it stands. Its fonts and styles collections, and the placeholder parent for nodes that have none, all start out null. Code that reads fonts, looks up styles, or asks a parentless node for its document fails until someone fills these in by hand. A new document should come ready to use, and a document should report itself as its own document.

Today `fonts`, `styles` and `nullNode` are plain field declarations with no initializer. The instance initializer wires `listCollection.document` to this document, but nothing creates the styles or fonts, and nothing links a styles object back. Anything that reaches them on a brand-new Document hits null. A node whose parent is `nullNode` gets null too, so walking up to find the owning document stops there. I want each of these to exist from construction.

I move `styles` above the initializer block so it is already assigned when `styles.document = this` runs. Java runs field initializers and instance blocks in textual order, so left where it is, `styles` would still be null at that point. `nullNode` becomes an anonymous Node2 that reports node type 38 (Null), accepts every visitor and returns the enclosing Document. I also give Document its own `getDocument()` returning itself. Tests should check that a new document has non-null fonts and styles, that `styles.document` is the document, that `nullNode` has type 38 and reports this document, and that `getDocument()` on the document returns itself.